On the older profile screen, when changing sex fails on the server (for example because the login token has expired), the switch stays flipped and nothing explains why. Users should see the reason, and the switch and sex label should go back to the stored value.

Today the sex change posts the new value with RequestHttp.postJson and stores it locally only once the server replies. The error listener does nothing, so on failure the switch stays in its flipped state while the stored value stays unchanged. The screen then misleads the user, and no message explains the failure. The fix belongs in errorListener: show the reason, probably as a dialog with the server's message such as the invalid-login text, and put sexSwitch and sexText back to the stored sex. I considered flipping the switch only after success, but the listener already waits for the reply before storing anything, so reverting on error is the smaller change.

When I revert, I need to make sure resetting the switch does not fire its change listener and send a second request. That needs a look at how the listener is wired. The comment above the request should say what the error path now does. A test should sign in, plant an expired token, tap the switch, and wait for the invalid-login dialog. It should then assert the switch is unchecked and the label reads "女". To let the test read it, I am dropping private from sexSwitch, as sexText already is.